The shop-category list rows' view binding calls a helper, Utils.f, whose short name is unclear and probably does not match the ButterKnife utility API the project builds against. The rows' root, title and choose-state icon need to bind reliably so the category list renders and compiles.

Right now the ViewHolder binding assigns rlRootItem, tvTitle and ivChooseState through Utils.f. Each call passes the source view, an id, a "field '...'" description and the expected class. Sibling bindings already call Utils.findRequiredView by its full name, so the one-letter f and c helpers probably do not resolve against butterknife.internal.Utils. The fix is to use findRequiredViewAsType, which takes the same four arguments, and keep every id, message and type as it is. The views stay required, so a missing id should still throw with the field named.

I am not adding a local shim named f. That would hide the problem in every binding. The same rename applies across the other _ViewBinding classes, along with castView for c and DebouncingOnClickListener for the listener. A build plus inflating a category row should confirm all three fields are non-null and correctly typed.